Several helpers in AndroidUtils take a fallback value through single-letter parameters. `runOrDefault` takes `i`, and `isWifiConnected` and `isNetworkAvailable` take `z`. Their Javadoc repeats those names, so it reads as "falls back to z" and tells a caller nothing. IDE parameter hints show the same meaningless names. I want these parameters and their docs to say plainly that they are the value returned when the real answer can't be obtained. The goal is readability only, and behaviour should not change.

`runOrDefault` calls `callWithRetry` and returns `i` when that yields null. The two connectivity helpers return `z` in two cases: when `getSystemService` gives a null ConnectivityManager, and when anything throws. The Javadoc on each method uses `i` or `z` directly, so the reader learns nothing from it. For `isWifiConnected` the doc already makes a point that matters: a missing wifi NetworkInfo yields false, not the fallback. That point is hard to follow when the fallback is just called `z`.

The plan is to rename the parameters. In `runOrDefault`, `i` becomes `defaultValue`, which matches the method's own "OrDefault" wording. In both connectivity methods, `z` becomes `fallback`. I'll rewrite the Javadoc sentences around the new names. I'm choosing a rename over adding overloads or a wrapper type because callers pass these arguments positionally. Renaming changes no signature in terms of types or arity, so call sites and binary compatibility are unaffected. I'm keeping the exception variable `th` and the logging calls as they are, to keep the change narrow.

Nothing else needs to change, since Java parameter names aren't part of the call contract. It's still worth a quick search for any reflection or documentation that mentions these names, though that's unlikely. The main thing to check afterwards is that every former use of `i` or `z` inside each method body is replaced. In `isWifiConnected` that means both the null-manager return and the catch return, and the same two returns in `isNetworkAvailable`. A test could pin this down: with a null ConnectivityManager, each helper should return whatever was passed in. `isWifiConnected` should return false when `getNetworkInfo` yields null, regardless of the fallback. `runOrDefault` should return the default when the retried call yields null.